The home item page registers a broadcast receiver every time it sets itself up but never removes it. Receivers pile up and outlive their screens, so reload and jump-to-top broadcasts can be handled by stale pages. Each live home page should have exactly one receiver, and none should remain once the screen is gone.

Today the setup in HomeItemHomeFragment calls mContext.registerReceiver with a fresh HomeEventBroadcastReceiver and keeps no reference to it, so nothing can unregister it. Every destroyed fragment leaves a receiver on the context that still points at the old page. The pager can also add the same instance again after destroying it. In that case the instance keeps its mView and skips init, so a plain unregister in onDestroy would leave a re-added page with no receiver at all.

I keep the registered receiver in a field and unregister it in onDestroy, guarded by a null check because setup may never have run. In onCreate, when mView is already set, I call initReceiver again so a re-added instance gets exactly one receiver back. HomeIndexFragment, MainActivity and SelectPayActivity need the same pairing. A test should change the city, move the pager away and back, and assert that exactly one HomeEventBroadcastReceiver is registered. It should then destroy the activity and assert that no receivers remain.